The share menu's MenuItem keeps the target app's package in a field called resourceName. Its constructor takes vaguely named parameters (icon, desc, resource). The value is an Android package such as com.tencent.mm, so the name misleads anyone reading or extending the share targets. The field and parameters should say what they actually hold, and the sharing behaviour should stay exactly the same.

Today ImageLoader builds its share grid from MenuItem entries. Each entry carries a title, an icon resource, a description and a string stored in resourceName. When the user picks an item, onItemClick-side code builds an ACTION_SEND-style text intent. If resourceName is non-null, it calls setPackage with it, and it clears the package again when resolveActivity returns null, so the intent falls back to any app. The value is always a package id, never a resource, and the comments already have to explain that. So I'm renaming the field to packageName rather than adding more commentary. I'm also aligning the constructor parameters with the field names (iconRes, description, packageName) so the this.x = x assignments read plainly.

This is a pure rename. The null check, the setPackage call and the fallback when no activity resolves keep their logic, and the comments in both places get updated to match. ListItemAdapter reads only the title and icon, so it needs no change for the rename to compile. A test should confirm that a missing app still falls back to an unrestricted share and that null targets any app.